The SharedPreferences keys for favorited players and subscription settings are written out as raw string literals, such as "FAVORITED_PLAYERS" and "SUBSCRIPTION_EMAIL", in several fragments. A typo in any one of them would quietly read or write the wrong preference. I want each key defined in one place and used from there everywhere, with no change to how the app behaves.

Today NotesFragment passes the literal "FAVORITED_PLAYERS" three times. It goes to Utility.getFavoritedPlayers when showing saved notes, and to Utility.getFavoritedPlayer and Utility.saveFavoritedPlayers when saving. PlayerFragment repeats the same literal in its subscribe and unsubscribe paths. SubscriptionFragment and TeamFragment each spell out keys like "SUBSCRIPTIONS_ENABLED", "SUBSCRIPTION_PHONE_NUMBER", "SUBSCRIPTION_EMAIL", "SUBSCRIPTION_CARRIER_NAME", "SUBSCRIPTION_CARRIER_EMAIL" and "SUBSCRIPTION_TYPE_ID". Nothing ties the writers to the readers. TeamFragment, for example, reads the carrier email that SubscriptionFragment saved, and that only works because both strings happen to match. I'll add a nested Preferences holder inside a shared Config class in com.zalnoren.utilities and reference its fields from each fragment. Grouping them under Preferences keeps these keys apart from other configuration. An enum would force a change to Utility's String signatures, so I'll keep plain string constants.

The main edge case is persisted data. Every constant has to hold exactly the old literal, or users lose their saved favorites and subscription settings after an update. Config does not exist yet, so I need to create it and add the import in each fragment. Other places probably still hold these literals and need a search. A test should assert each constant's value against the historical string, and check that a favorite saved under the old key still loads.